When a comment tab is empty and the network comes back, only the statistics reload. The comments themselves never refetch, so the tab stays blank. Also, after a pull-to-refresh fails, the next successful load-more replaces the whole list instead of adding the older page. An empty tab should fill itself again without showing any comment twice, and load-more should always append.

Right now `reloadIfEmpty` checks that the adapter is empty and the network is up, then calls only `loadStatistics` on the activity. The comments are never requested. I'll have it call `loadComments("")` as well. That first-page request can overlap with the tab's own initial load. If the success handler appended, both responses could land and each comment would appear twice. So in the `agreement == 2` branch I'll make a page with an empty `startAt` replace the data through `setData`, just as a refresh does. Whichever response arrives last then wins, and nothing is duplicated.

The second problem is the `isRefreshing` flag. It is cleared only in that success branch, so a failed refresh leaves it true. The next load-more success then wipes the list. Clearing it in `onLoadMore`, just before `loadComments(adapter.oldestCreateAt + "")`, makes that page append. A refresh still in flight at that moment probably requests from the start, so the empty-`startAt` check still has it replace.

Tests should cover two cases. First, a failed refresh followed by a load-more appends. Second, `reloadIfEmpty` racing the initial load leaves a single copy of each comment.